The detail screens (coupon activity, coupon, point activity, menu and others) look up their themed colors through AppManager methods named getRouteId and getRouteCode. The names sound like navigation routes, and they do not say which one returns a ready color value and which one returns a color resource id. Both return plain ints, so a mix-up still compiles and only shows up as a wrong color on screen. We want the color lookups to read clearly as color lookups, in line with the existing getStringId and getMipmapId, with every screen looking the same as it does today.

In this activity the two AppManager lookups are used in two distinct ways. Where a view wants a color directly, such as brandImage.setBackgroundColor, titleText.setTextColor, redeemPointTitle.setTextColor and contentContainer.setBackgroundColor, the code passes the result of getRouteId(key) straight through, so that method probably returns a resolved color int. Where the code wraps the call in ContextCompat.getColor(mContext, ...), it uses getRouteCode(key), so that one probably returns a color resource id. This happens for the status bar tint in the scroll listener and in setErrorStatus, for the KeyValueView text color, and for the point name, unit and amount colors in both PointDetailFormView loops. The same split appears in PointActivityDetailActivity, CouponDetailActivity and MenuDetailActivity.

Nothing in the name "route" suggests a color, and nothing distinguishes "Id" from "Code" the way the two results actually differ. Both return int, so the compiler cannot tell them apart. If someone passes a resource id to setTextColor, or a color value to ContextCompat.getColor, the result is a nonsense color or a resource-not-found crash at runtime. The keys themselves, such as "image_placeholder", "html_background" and "common_navigation_bar_background", are all color keys, so I want the method names to say what they return. The naming already has a pattern in getStringId and getMipmapId, where the suffix "Id" means a resource id. So the method returning a resource id becomes getColorId, and the one returning the resolved value becomes getColor.

I considered a different cleanup: drop the direct-value method and write ContextCompat.getColor(mContext, getColorId(key)) at every call site. That is more verbose at a dozen sites for no gain, because the direct form reads cleanly in setTextColor and setBackgroundColor. I also considered keeping getRouteId and getRouteCode as deprecated aliases. Whether that is needed depends on callers outside these modules, which I still need to check. Within the project I would rather move every caller, so that the old names do not linger as a second way to do the same thing.

The mapping has to be exact at each site. Every getRouteId becomes getColor, and every getRouteCode becomes getColorId. No site changes which kind of value it receives, so every screen should render exactly as before. The status bar logic keeps its existing conditions untouched. These are the check on isParallaxImageDetailStatusBarPaddingEnabled, the API 23 gate, and the Utility.adjustAlpha call with the scroll alpha. I have to resist "fixing" any site by switching between the two forms while I am there, because that would change behavior inside what is meant to be a pure rename.

Beyond these activities, the rename has to reach AppManager itself and every other caller of the old names. I also need to confirm that AppManager does not already have a getColor with a different signature or meaning that would clash. There is probably a Context-style getColor nearby, so the overload needs checking. A project-wide search for getRouteId and getRouteCode should come back empty when I am done.

For tests, the useful pin is that for a given key, getColor(key) equals ContextCompat.getColor(context, getColorId(key)). That ties the two methods together and catches the value-versus-id confusion directly. A quick check on a couple of the detail screens would confirm it visually: the status bar tint in error state, the title text color and the HTML content background should match their current appearance.